Signing in to a server that asks for a two-factor code breaks in two places. Pressing Retry on the code screen is supposed to mail a fresh code that then signs in. Ticking "Remember me" is supposed to save the account so it can be picked next time. In practice the retried code does not get the user in, and the saved profile is wrong, with the user name and the server apparently crossed. Both should work: a retried code should sign in, and a remembered login should store exactly one profile with the right user and server host.

LoginManager's TwoFactorListener declares onLoginResult with username, password and server in that order, and the two-factor branch of the login call passes them in the same order. validateTwoFactorOtp takes username before server. On the surface these agree with each other. The symptoms suggest that the code on the other side does not: the sign-in screen that implements the listener, and whatever calls validateTwoFactorOtp for verify and retry, probably read and pass the server first. That would explain both failures. The retry and verify request would then go out with user and host swapped, and the "Remember me" save would store the host as the extension and the user as the server name. I still need to check each implementer and caller to confirm their order.

The fix could go either way. I could reorder every caller to match the declared order, or I could make the declarations match the callers. Since the callers probably already agree with each other on server first, I'd rather change the listener and validateTwoFactorOtp to lead with server. That way only the two signatures and the single call site inside the login response handling change. Fixing the argument order in each caller instead would spread edits across several files, and it would be easy to miss one. validateTwoFactorOtp still passes its server on to AccountPrefs.setLoginServer, so once the names match what callers hand in, the right value lands there.

The existing TwoFactorSignInTest never catches this. Its successful-sign-in test enters the first mailed code and leaves "Remember me" at its default. It only checks that the code screen finishes with RESULT_OK and that MainActivity starts. Nothing there pins down whether the right server and user travel through retry or into the profile store.

So I'll extend the test. openCodeScreen gets a rememberMe flag that sets the remember_me checkbox, used as a CompoundButton, before pressing apply. The wrong-code test passes false. The success test becomes one that passes true and presses tvTimer to retry. It then waits until the stub server's lastOtp for bob differs from the first code and enters that new code. Waiting on a changed code, rather than just reading lastOtp again, makes sure the test really exercises the retry path. After the code screen finishes, it asserts that ProfileDatabase.Companion.get(login).allProfilesDefault() holds exactly one profile. That profile should have extension "bob" and a serverName equal to the host part of server.address(), which is the part before the colon, because the address includes a port.

One edge case affects the test flow. Once sign-in succeeds, a permission request may be started from the sign-in screen after the code screen. Such a request is an intent without a component. Before handing the code screen's result back, the test drains the login screen's started-for-result intents and answers each component-less one with RESULT_CANCELED, as a user dismissing the prompt would. Without this, that pending request could stand in the way of the result hand-back and the resume, and the wait for MainActivity would fail for an unrelated reason.

The count of one profile also matters. It guards against the save running both before and after the retry and leaving a stale entry. It also guards against a crossed entry sitting beside a correct one.